The scan-manager methods that pause and resume active scans carry a stray "2" suffix (stopActiveScans2, resumeActiveScans2). This makes the public API confusing to callers. They should have plain, descriptive names, and every caller, including the Bluetooth state receiver, should use them.

The receiver listens for Bluetooth state changes and a custom resume action. When the adapter turns off, it calls ScanManager.stopActiveScans2 with reason 2002. When the adapter turns back on, or the RESUME_SCAN action arrives, it calls resumeActiveScans2. The "2" suffix suggests there is a first version somewhere, which is misleading. Elsewhere in the same cleanup, unclear local and field names are being replaced with ones that say what they hold, for example scanWindow and idleTimeout in ScanMode, and packetStack in ScanState.

I'm renaming both methods to stopActiveScans and resumeActiveScans, with no behaviour change. I considered keeping the old names as deprecated wrappers, but this receiver and the getInstance call and comment inside ScanManager are the callers I'm updating here. I still need to check the rest of the project for other uses. Compilation is the main check. An existing test that broadcasts STATE_OFF and then STATE_ON should still save the active scans and restore them.